The wallet tests cover top-up and the balance summary, but nothing checks the maintaining hold. A driver can raise the hold amount in steps from the wallet, yet no test confirms that a step is saved on the server or that the wallet then shows the new value. If either side breaks, drivers could see a stale hold figure or lose their change without anyone noticing. I want an end-to-end test of one step: the server stores the new amount, and the wallet shows it after returning.

The existing WalletTest signs in through signInAndOpenMain, opens the wallet and waits with settle on conditions read from the child fragments of WalletFragment, such as the "balance_summary" fragment's tvValueTopUp. I can follow the same pattern. The options list rcvWalletOptions holds the entry points. I expect the maintaining hold to be the third child, after top-up and transactions. It is probably safest to wait until at least four children are laid out before tapping index 2. After the tap I look up the hold fragment by the "maintaining_hold" tag, cast it to MaintainingHoldFragment, and wait until it is resumed. Tapping before it resumes would be flaky.

I tap the plus control once. The seeded hold is probably 200,000 and one step is 50,000, so the server should end at 250,000. I check the server side directly through StubServer.store().findByPhone("vn", "912345678").profile, reading "maintaining_hold_amount" as a double. This confirms the request actually reached the server and did not only change local UI state. The seeded values and the step size are assumptions I still need to confirm against the stub data and the fragment code.

Last, I leave through nav_btn_back and check that the wallet re-reads the value. The tvProcessingCredit text is stripped of non-digits and should start with 250000, the same formatting-tolerant match the top-up test uses. The imports need View and MaintainingHoldFragment. No production code changes.